Analytics callers still reach the click and exposure reporting through the ExposureReporter entry point. The project is consolidating on SensorCenter as the one tracking entry point, so this activity's "收货地址" click event needs to go through SensorCenter. The event properties should not change, so reporting stays continuous.

In FruitStoresAndReceiveAddressActivity, the receive-address click builds a map with screen_name "首页选择地址页", element_code "211400005" and element_name "收货地址". It then calls ExposureReporter.getInstance().get().trackAppClick(map) before selectAddress(receiveAddress). Many other callers across modules make the same move to SensorCenter.getInstance().get(), covering trackAppClick, addExposureView, trackAppLogOff and profileSetRecommendation. That includes the base class FruitBaseStoreListActivity. So I'm switching the import and the call to match, with the same getInstance().get() chain and the same method name.

I keep the map contents and the ordering unchanged, so the event still fires before selectAddress runs. I'm not adding a wrapper or a forwarding alias, because the other call sites go straight to SensorCenter. Any ExposureReporter users left in the project probably still need a search so none are missed. A test should check that tapping the address cell reports one trackAppClick through SensorCenter with those three properties, and that it still selects the address.